The consent-holder class carries an unhelpful name, AdsAdapter. The code that handles consent also hides it behind import aliases that swap type names around: ConsentStatus means the adapter, and ConsentResult means the real status enum. This makes the consent path hard to follow. It should use names that say what each thing is. The consent test should also read clearly.

Right now the class in app.battery.ui that wraps a ConsentStatus is named AdsAdapter. SwitchLambda's case 0 gets to it through three import aliases. AdManager is imported as ConsentRequest, AdsAdapter as ConsentStatus, and the real ConsentStatus as ConsentResult. So a reader sees "ConsentStatus" cast from p1 and "ConsentResult.RESULT_OK" compared against it, which is misleading. The behaviour itself is fine. The coroutine is launched with SuspendTask case 2, then action runs. The event is sent only for RESULT_OK. I want to keep that exactly as it is.

I'll rename the class to ConsentInformation, which matches the local variable already used, and drop the aliases so every type appears under its true name. The import and the cast in SuspendTask's case 2 need to follow. The test that builds the wrapper for ERROR and RESULT_OK needs the new name too. It should still check that "First_consent_accepted" is counted once, after RESULT_OK only, and that next reaches 2. Other uses of the old name across the project still need a look.